In the phone-binding screen, several local names are opaque: the countdown tick parameter is just `l`, the stored user record is called `sql`, and the preferences helper is `su`. Anyone reading the login-credential handling has to decode these names before following the logic. The names should say what the values are, consistent with the login screen, and behaviour should not change.

The countdown's onTick receives the remaining milliseconds and prints them divided by 1000 with an "s" suffix, but the parameter is named `l`. That is easy to misread as the digit 1 and says nothing about its meaning. I'll call it millisUntilFinished, which matches what CountDownTimer passes. In the success branch after binding, a UserDataInfo is filled with the phone, uuid, token and an effective value of 0, then saved through SharedUtils under the "UserDataInfo" key. The names `sql` and `su` wrongly suggest a database and hide what each object is. The login screen already uses userDataInfo and sharedUtils for the same sequence, so I'll use those names here too and keep the two flows readable side by side.

This is a pure rename. The preference key string, the setter calls, their order, the effective value of 0 and the existing comments all stay as they are. Finishing only after the write stays as it is too. The new names are locals inside the callback, so they shouldn't clash with fields, though I'll check for shadowing. I'm renaming similar vague callback parameters in the login, launcher and privacy screens at the same time. No new tests are needed. A build plus a manual bind and login check, confirming the countdown text and the stored uuid, should be enough.